The upload check lets a file through as an image whenever the browser reports an "image" content type, whatever the filename says, so a file can be accepted under a type it does not match. Image files should only be accepted when their extension is a real image type too. The extension check also depends on case today, so "REPORT.DOCX" is rejected. And when a download fails, the error is only logged and the caller never learns the download did not work.

In the upload validation, a file passes if contendType contains "image" or its extension matches one of the allowed document extensions, compared exactly against strings like ".doc". The content type is whatever the client sends, so on its own it decides image acceptance. I'll require both the image content type and a known image extension: .jpg, .jpeg, .png, .gif, .bmp, .tif, .tiff and .webp. I'll put that list in a small private helper so the long chain of document comparisons stays readable. Before comparing, I'll lowercase the extension with Locale.ROOT so that uppercase names match and the result does not depend on the default locale. I still need to check what getExtName returns when a filename has no dot. If it can return null, calling toLowerCase on it will throw.

In the download method, both catch blocks log the error and then swallow it. I'll rethrow in each one so callers and the response can see the failure. The finally block still closes the stream. The method's throws clause needs a look to confirm that rethrowing the generic Exception compiles. Tests should cover: an "image" content type with a .exe name is rejected, and with .PNG it is accepted; .DOCX is accepted; a missing download file raises an error instead of returning quietly.